On the rename screen, deleting or renaming a saved remote device can hit the wrong entry, or fail, when the device list changes while the screen is open. Delete and rename should always act on the device the user opened, so other saved devices are never altered or lost.

Today the tv_del branch removes from devices by a stored index, and the rename branch calls devices.get(index) to set brand and name before NanoApplication.saveDeviceList(). That index is probably captured when the activity starts. If the shared list is reordered, shrinks, or gains entries in the meantime, index points at a different device or past the end. Then the wrong entry is deleted or renamed and saved, or the call throws. Working with the device reference held by the activity avoids this. devices.remove(device) removes that exact object, and setBrand/setName on it change the same entry the list holds.

I still need to confirm that device is set from the same list instance as devices, and not from a copy. Otherwise remove(device) finds nothing unless equals matches, and the rename changes an object that is never saved. A test should open one device, insert another entry before it, and then check that delete and rename hit only the opened device.